The in-memory tree classes behind the OLE file system have names like Entry2 and StreamEntry2. These read as leftover duplicates of the public Entry and StreamEntry interfaces and say nothing about their role. I want names that clearly mark them as the tree's own entry types, with behavior left unchanged.

DirectoryStorage extends the abstract base Entry2 and keeps its children in an untyped list. Callers cast each child back to Entry2 to reach its directory entry, as getEntry does when it matches by name. The stream node is StreamEntry2. The trailing "2" only contrasts these classes with the public Entry and StreamEntry interfaces they implement, so readers have to guess which is which. Since both classes describe nodes of the tree, I'm renaming them TreeEntry and TreeStreamEntry. A broader redesign, such as generic lists, is out of scope. This is a pure rename.

Because the classes are package-private, every reference has to move in the same step or the code won't compile. That covers the references in RootEntry.copyOf, WritableFileSystem, FileSystemReader, DirectoryChainBlock, LayoutBuilder and EntryCollector, plus any others a search for Entry2 and StreamEntry2 turns up. Behavior stays identical. The existing read/write round-trip tests should keep passing unchanged, and that is what a test should pin down.